The session-handling methods on SecSignIdServer have parameters named s, n, n2, n3 and b. From the signatures alone you cannot tell which argument is a user name, a session key, a session type or an org ID. In createSession, the int type and the Long org ID are easy to swap at a call site, and the log lines are hard to follow. I'd like every parameter in these methods, and in the inner SessionIterator, to have a name that says what it holds, and the doc comment to match. Behaviour must not change at all.

Right now most public and package-level session methods on SecSignIdServer take parameters with placeholder names. Several examples:
- getSession takes (s, n).
- findSession takes (n, n2, n3).
- createSession takes (s, …, n, n2).
- createHttpAuthSession takes (userId, n, s).
- The constructor takes a bare boolean b and hands it to super.

The bodies only make sense once you trace each argument through. In createSession, n picks the session class in the switch and n2 is passed as the org ID to every constructor. In getSession, s is the key the store looks up. The doc comment on createSession even says "chosen by type n", which shows how little the names carry on their own. The inner SessionIterator constructor takes (collection, n) and filters on n.equals(e.getOrgId()).

The cause is just naming. Each method hands its arguments straight to sessionStore or to a session constructor. So the meaning of each position is already set by those callees and by the comments around them. From them I can assign names consistently:
- orgId for every Long that is passed as an org ID or used in the requireNonNull messages about "OrgID".
- type for the int that picks or filters by session type, which is what isCaseSensitiveType and the switch consume.
- userName for the string that gets lowercased or set via setUserName.
- sessionKey for the string in getSession.
- number for the first int/long in findSession and findSessionById.
- secure for the constructor flag.

I'm deliberately doing only the rename. One could go further: replace the raw type integers in the switch with named constants, or bundle userName/type/orgId into a parameter object. But those would change signatures and every caller, and the ask is for zero behavioural change. The existing comments already explain the default case and the special handling of types 22, 13 and 10, so those stay as they are. The Logger messages also stay word for word, with only the variable references renamed.

I need to check for collisions:
- createSession has locals lowerCase, userAgent, baseSession and sessionId, so none of the new names shadow anything.
- createHttpAuthSession already has a userId parameter and a session local, and the new names don't clash with them.
- The class fields are sessionStore and allowedClients, so there's no field shadowing either.
- type is a legal Java identifier, so switch (type) is fine.
- The lambda in SessionIterator captures orgId, which is still effectively final.

Parameter names aren't part of Java call-site compatibility, so callers compile unchanged. If anything looks up parameter names by reflection, it probably needs a quick check, but I don't expect it.

Nothing outside this file should need to change. The only non-code text to touch is the createSession doc comment, which drops the "n" and just says the class is chosen by type.

Tests should pin down that behaviour really is identical:
- A case-insensitive session type lowercases the user name.
- A case-sensitive type keeps the name as given.
- A null name stays null.
- An unknown type still yields an ExternalUserSession.
- sessionIterator with a null org ID still throws a NullPointerException carrying "Cannot get session iterator. OrgID is null."
- The iterator returns only sessions whose getOrgId matches.
- createHttpAuthSession sets the user name only when it is non-null, and still rejects a null org ID with its message.

If the existing suite covers these, it should pass without edits.